When opening a Java EE archive from a path fails, for example because the file is not a recognisable archive, the zip file handle opened for it is leaked and stays open. The file should be closed whenever opening the archive fails, so callers don't pile up open file handles or hold locks on files they could not use.

Right now openArchive builds the options and creates a ZipFile inline, passing it straight into ZipFileArchiveLoadAdapterImpl. Then it returns whatever JavaEEArchiveUtilities.INSTANCE.openArchive produces. If that call throws ArchiveOpenFailureException, nothing holds a reference to the ZipFile, so it never gets closed. On success the adapter owns the file, and presumably whoever later closes the archive releases it, so I leave that path alone.

I'll pull the ZipFile into a local variable and wrap the openArchive call. On ArchiveOpenFailureException I close the zip and rethrow the same exception. I'm not using try-with-resources or a finally block, because either would close the file on success too and break the returned archive. I'm also not catching broader exceptions; only the declared failure is in scope. If the ZipFile constructor throws an IOException, no archive is opened and there is nothing to clean up. If close itself throws an IOException, that replaces the original exception, which is acceptable since the method already declares IOException. The Javadoc needs updating to describe when the file is closed. A test should open a non-archive zip and assert that the file can be deleted or is no longer open afterwards.